The mod's element classes are full of casts that do nothing. One example is the (SoundEvent) wrapped around the equip-sound lookup in the Endium armor material. Others are (int) wrapped around plain integer literals. They add noise and make the armor and item setup harder to read. They should go, with behaviour left exactly as it is.

In ItemEndium_Armor, the armor material is built with EnumHelper.addArmorMaterial. Its sound argument comes from SoundEvent.field_187505_a.func_82594_a on the equip_iron ResourceLocation, and that result is explicitly cast to SoundEvent. The same pattern shows up in the amethyst and ruby armor classes. Elsewhere there are (int) (1) and (int) 100 casts on literals in ItemStack and PotionEffect constructors. I'm assuming the registry lookup is already typed to return SoundEvent, and the compiler has to confirm that once the cast is gone. If it returns a raw or Object type, the cast is load-bearing and must stay.

I'm dropping the cast rather than adding a helper or a shared sound constant. That keeps the change purely cosmetic, and each class keeps its own resource location. Durability 185, the armor values, enchantability 50 and toughness 4.3f all stay untouched. The real check here is a clean compile. After that, a quick in-game look that equipping Endium armor still plays the iron equip sound is enough. Integer-literal casts are dropped across the other files for the same reason.